The shared button component's members are being renamed so their names read more clearly: the positioning, sizing, inset and state members get new names, and so do several helpers on text items and drawables. The striped background item still uses the old names. It has to move to the new ones so it builds against the base class, and it must draw exactly as it does today.

Today StripedBackgroundItem calls setAlignment(1) in its constructor, turns off drawBackground and sets boundsHeight to 1. It then builds a stripe image as wide as AppCanvas.getWidth2() and as tall as boundsHeight. In paintButton it rebuilds that image when the canvas width no longer matches the image width, then draws it at boundsX and boundsY with anchor 20. In the base class these members now go by setState, height, posX and posY. So this is a straight substitution: setState(1), height for both image creations, and posX and posY for the draw. Sibling items such as ImageItem, ProgressBarItem and RadioGroupItem get the same treatment. I am not adding compatibility aliases on ButtonComponent, because two names for one field would let subclasses drift apart.

The main risk is mapping a name to the wrong counterpart. setAlignment must become setState and not setLayout, which replaces setFrameStyle. The stripe logic, the width check and anchor 20 stay as they are. Remaining subclasses still need a look for leftover old names. A test should check that after the constructor the item's height is 1 and the stripe image is getWidth2() wide. It should also check that the image is rebuilt when the canvas width changes and is drawn at the item's position.